The notification-display test in MainActivityTest grants consent by calling PermissionSupport directly through a shared helper. That skips the page bridge the app really uses. The test should record consent the same way the packaged page does, so it exercises the real flow.

Right now the static helper grantNotifications calls PermissionSupport.consent(activity, true) and then grants POST_NOTIFICATIONS on the Robolectric shadow application. The test that shows a notice after session, consent and device setup therefore sets consent behind the page's back. The other steps in that test all go through page(activity): session, device and show. Because of this, the consent path from the page into the activity never gets exercised, and it could break without the test noticing.

I will drop the helper and, in that test, call page(activity).consent(true), keeping the shadow grant of POST_NOTIFICATIONS inline. The OS permission grant stays separate because the page bridge probably cannot stand in for the system permission. I still need to check that no other test uses grantNotifications. I also need to confirm that the page helper's consent leads to the same persisted state PermissionSupport.consent set up. If it does, the later show(notice) assertions still pin down that the notification is posted.